Clean up the pull-bill response handling in the bill pull services for cg, DL and XY. Each one returns early when the upstream call fails, then builds an empty response and checks for success again. That second check is dead weight and hides the real flow. A successful pull should map straight into the common response.

Right now, after `cgPullBillRspDOResultDTO.isFail()` returns a `PoolRespBean.fail` with cg's message, the code creates an empty `CommonPullBillRspDO`. It then checks `isSuccess()` before calling `dlBillPullInfoDOMapper.toCommonDO`. I'm assuming `isSuccess()` is simply the negation of `isFail()`, which I still need to confirm in `ResultDTO`. If so, the empty object is never what gets serialized, and the extra branch only suggests a third state that doesn't exist. So I'll assign the mapper result directly. I'll keep the early fail return and the existing comment about the mapper's purpose.

There is one edge case. If `ResultDTO` can be neither fail nor success, the old code returned an empty object, and the new code would pass possibly null data to the mapper. How `toCommonDO` handles null needs a look. I'm making the same change in the DL and XY services and trimming the stale DL comment. A test should pin two things: a successful pull serializes the mapped data, and a failed pull still returns the fail bean with the upstream message.